The exposure-to-illuminance converter still depends on Kotlin synthetic view imports, the `views.getDouble` extension and `NumberUtils.doubleToString`. These go away as the exposure converters move off synthetics and onto the shared helpers. The screen must keep computing lux from EV, ISO and the constant, with results formatted to at most three decimals.

Right now `computeResult` reads EV through `main_input_edittext.getDouble()`. That field is resolved through the `kotlinx.android.synthetic` import for `fragment_exposure_converter`. The method then computes `2.0.pow(ev) * constant / iso` and formats the result with `NumberUtils.doubleToString(illuminance, 3)` before adding the lux unit. The base class `FragmentExposureConverterBase` is dropping synthetics. Instead it exposes `main_input_edittext` and the other views as protected properties that look themselves up with `requireView().findViewById`. So this subclass can drop the synthetic import and use the inherited property as it is. The `views.getDouble` extension is replaced by `EditTextUtils.getDouble`, and `doubleToString` by `NumberUtils.formatWithMaxFraction`, the same as in the sibling converters.

The formula, the order of the checks and the unit string stay untouched. Only the way input is read and output is formatted changes. The input helpers should probably still raise `NessunParametroException` and `ParametroNonValidoException` for empty or bad input, since the method still declares both; that needs a look. A test should pin down that valid EV, ISO and constant values give the same lux value with at most three decimals. It should also check that an empty EV field still raises the no-parameter exception.